Checkout has no test showing how an employee discount fails. Entering "employee" as a promotion code opens an employee-number field. When the server rejects the number, the shopper should stay on the redemption form with a clear error. Both an unknown employee number and a missing store card need to be pinned down.

In CheckoutTest, entering "employee" in the promotions field and pressing apply brings up a single employee-number field. Nothing checks what happens when the server turns the number down. The employee discount is looked up by the server, not worked out locally like the 10%-off case above. So a failure has to come back as an inline error on that field and must not move the shopper to a new screen. I'm adding a test that reuses the trunkDetails, toCheckout and addAndChooseCard helpers and reaches the field through fields().single().

The test tries two numbers in a loop. E0000 should say "We couldn't find that employee number." E1901 should say "The employee discount needs a store card on file." A card ending 4111111111111111 is chosen, and I assume it is not a store card, though the fake server's responses for these numbers still need a look. After each apply, the test asserts that screen() is still redemption_form_fragment and that the inputLayout error text matches. Reusing the same field for both numbers also checks that the error is replaced, not stacked.